The update-tag flow has no test for what happens when Bluetooth is switched off on the phone. A passenger who reaches the label step with Bluetooth off should see the Bluetooth-disabled screen. Once they turn Bluetooth back on, the flow should return to the tag-update screen by itself, without any extra taps. Today nothing guards this behaviour, so a regression would go unnoticed. I want a framework test covering it. The shared check-in helper should also let a test say which screen it expects after check-in, instead of always assuming the tag screen.

The test class already drives the update flow from the boarding pass through check-in with `startCheckInFromTheBoardingPass` and `checkInTheBag`. The helper fills in email and terms, taps `btnCheckIn`, and waits until `checkInState` stops loading. It then idles the main looper for two seconds and asserts that the current fragment is `UpdateTagFragment`. That hard-coded assertion is the obstacle. With Bluetooth off, the flow should land on `BluetoothDisabledFragment` instead, so any test of that path would fail inside the helper before it reaches its real assertions.

I'll give `checkInTheBag` an extra parameter naming the expected fragment class, defaulting to `UpdateTagFragment`. Existing callers keep working unchanged. I could write a separate helper for the disabled case, but that would duplicate the whole email, terms and check-in sequence for a difference of one class. I'll also change the assertion to an exact class comparison with `assertEquals`. The old `is` check allowed subclasses and hand-built the failure message. The new check fails if the screen is a subclass, and it reports expected versus actual on its own. In return it loses the check-in state that the old message printed.

For the new test I'll take the `BluetoothAdapter` from the host's `BluetoothManager` and disable it through its Robolectric shadow before starting the flow. I'll check in expecting the disabled screen, then re-enable the shadow adapter. Flipping the shadow alone probably doesn't notify anything. The app most likely listens for `ACTION_STATE_CHANGED`, so I'll also send that broadcast from the activity with `EXTRA_STATE` set to `STATE_ON`. Then I'll assert that the current fragment is `UpdateTagFragment`. I still need to check how the disabled screen actually detects the change. If it polls or registers the receiver somewhere else, the broadcast may need to come from a different context, or the looper may need idling before the final assertion.

The test should pin down two things. First, the disabled screen appears when the adapter is off at check-in. Second, re-enabling the adapter and sending a state-on broadcast, with no taps, returns the flow to tag updating. The existing no-devices test keeps its final check that `btnAction` leads back to `UpdateTagFragment`, so that test keeps its assertion after the new one is placed beside it. The adapter state is set through a shadow, and Robolectric probably resets it between tests. Even so, the test should leave it enabled at the end.